The file browser has Exit and Play but no way to step back up a level. Users must be able to press Back to return to the parent directory, and at the top-level roots list Back should simply do nothing.

Today each directory list gets an exit and a play command before it is shown. Nothing lets the user climb back out of a folder. I want a proper Command.BACK, not another ITEM command, because phones usually map BACK to the dedicated soft key. I'll declare it next to exitCommand and playCommand and register it on the same list, before setCommandListener and show(). Since show() runs only once the list is fully built, Back appears on every list that actually reaches the screen.

The handling still has to go in commandAction. It should work out the parent of the current path and rebuild that list, so that c/Music/ leads to c/ and c/ leads to the roots list, "/". At the roots, Back must not rebuild or replace anything. The test should check that c/Music/ returns to c/, that c/ returns to "/", and that a further Back leaves the very same List instance on screen.